During multi-stop guidance, a reroute after a wrong turn throws away every intermediate stop and plans straight from the current position to the final destination. Stops that have already been passed also stay in the route and in the saved session. After an app restart, guidance can then send the driver back to a stop they already visited. Wanted: a reroute keeps going through the stops still ahead, and a stop drops out of both the live route and the stored session once the driver has passed it.

Right now the location handler ends by calling reroute(fix, route) when the evaluation says to reroute. Inside reroute, the engine gets only listOf(origin, destination). So a multi-stop route collapses to a single leg on the first wrong turn. Nothing ever trims passed stops either. The route held in _state and the waypointsJson stored through activeNavSessionStore keep every waypoint for the whole trip, so resuming after a restart replays stops the driver already left behind.

I'll work out which intermediate stops are still ahead. For each waypoint except the first and last, I project it onto route.coordinates with NavPolylineUtils.nearestSegmentAndProjection, using the same cum array. A stop counts as ahead if its cumulative distance is greater than the fix's projection.cumulativeDistanceMeters. I only do this when the fix is not off-route. An off-route fix projects unreliably, and a wrong turn before a stop must not count as passing it. When some stops were dropped, I rebuild the route as the first waypoint, the stops still ahead, and the last waypoint. I push that into _state and rewrite the stored session's waypointsJson with id, name, lat and lon. If no session record loads, I skip the write. Then reroute receives this trimmed route and sends origin plus route.waypoints.drop(1) to the engine, so the remaining stops survive. Another option is to track a passed-stop index, but filtering by distance along the polyline keeps the logic inside existing helpers.

The test should confirm two things. First, a wrong turn before an intermediate stop reroutes with that stop still at index 1. Second, once the fix is past that stop, the stored session holds only "Current location" and the final stop.